Key storages (file keystores and tokens) each hand back private keys as a different type, and the base class declares yet another one. Code that works with a storage through its base class cannot treat the returned key uniformly. Every storage should return one common private-key type.

Today the base KeyStorage declares getPrivateKey(name, password) and getGeneratedPrivateKey() as returning PrivateKeyHandle. The implementations drift apart from that:
- JKSFileStorage returns PrivateKeyStorage.
- IITFileStorage returns Key.
- TokenDevice returns PrivateKeyEntry.

Whether these all line up as covariant returns is doubtful, and a caller holding a KeyStorage reference only gets the base type anyway. I want one abstract key type that both file keys and token keys are. It exposes the label, expiry time, version, public key data, algorithm identifier and certificate chain, plus save() and check(). A generic type parameter on KeyStorage is another option, but it would spread into every caller, while one shared abstract class keeps the signatures plain.

Both abstract methods in the base change their return type. Each implementation follows: JKSFileStorage, IITFileStorage, TokenDevice, and copyKeyToKeyStore in the file storages. Callers of the old types probably need a look too. TokenDevice's getGeneratedPrivateKey must still return null when no pair has been generated, and containsKey still relies on a null from getPrivateKey. Tests should check the following:
- Keys fetched through a KeyStorage reference come back as the common type.
- The token's null cases are unchanged.
- The JKS and IIT storages still throw UnsupportedOperationException from getGeneratedPrivateKey.